In the All PDFs list, deleting a file leaves things in a bad state. If the file can't actually be removed, its database record is already gone. After a successful delete, a thumbnail that finishes loading later can land on the wrong row, or miss the row that moved up. The same mix-up can follow a rename or a clear of the list. Sharing a PDF also sets a garbled subject instead of a readable file name. The row lookups should stay correct after delete, rename and clear, a failed delete should keep its record, and the share subject should be the plain name.

Right now the delete confirmation in AllPdfAdapter calls Repository.deleteFileById before it tries pdfModel.getFile().delete(). The existing comment says so: a failed delete still leaves the row without its record. On success it drops items[position] and calls notifyDataSetChanged. It never touches listData. That map goes from position to path, and only addAll fills it, keyed from 0 for each batch. updateItem uses it to find a row by path. After a removal every later row has moved up one, but listData still maps the old indices. So a late thumbnail for the row that moved up resolves to a stale index. The stale entry for the last index can also point past the end of the list. Rename is the same: items.set(position, pdf) puts in the new path, but listData keeps the old one. clear() empties items and leaves the map full, so stale keys stay until the next addAll overwrites them.

For ordering, I move the repository delete inside the success branch. A failed file delete then leaves the record alone, which matches the row that stays in the list. After items.remove I rebuild listData from the remaining items instead of trying to shift keys. Rebuilding is simple and cannot drift, and the list is small. Shifting in place would mean walking keys above position and moving each down, which is easy to get wrong with a HashMap. For rename, a single listData.put(position, pdf.getPath()) is enough, because the position does not change. clear() should empty the map too. I also update the listData field comment and the clear() comment to say the map is now kept in step.

The share subject is plainly a bug. The argument is "mypdf".replace("_"," ").replace("-"," "), so the ".pdf" suffix becomes "mypdf" and the name's own underscores and dashes are never touched. The intent is probably to strip ".pdf" and then swap underscores and dashes for spaces on the name, so I move the chained replaces onto the result of the first replace with an empty string.

RecentAdapter, which the recent and favorite lists share, has the same listData pattern. Its removeItem and clear need the same rebuild and clear, and its getIndex comment should stop saying the map is never cleared. I'll fix that alongside this.

The delete test should stop assuming which file shows first. It should read the first row's name, register a record for that file, and delete it. It should assert that the file and its record are gone and that one row is left. Then it sends updateAvatar through AllPdfFragment for the remaining file and checks that its row is still found by name. That pins the rebuilt map. A search-side check that a thumbnail for a filtered-out file leaves the shown row alone is worth having too.